When a poster photo is assigned a page and its image hue is still unset (-1), the code rotates the photo's bitmap by the page index instead of recording a hue. The photo's bitmap gets altered and the hue stays unset, so photos come out wrong. The hue should be set from the page index without touching the bitmap. Separately, the world's hue hash should be built from a freshly computed digest of each photo's image hue rather than from a stored signature.

In the page-assignment loop, when a PosterPhotoPatch reports getImageHue() == -1, the code calls rotateBitmap(nextPageIndex). The comment above it describes the value passed: the index before it is incremented, which equals the page index just assigned when that was -1. Calling rotateBitmap is the wrong operation. It changes the image and leaves the hue at -1, so the same branch would probably fire again on later passes. I'll call setImageHue(nextPageIndex) instead, and keep the call before the increment so the value passed stays the one the comment describes. Photos that already have a hue are left alone, as they are today.

The hash method currently appends getImageHueSignature() for each photo patch. If that signature is cached, it can go stale once hues are set here. I'm switching it to computeImageHueDigest(), which needs to exist on PosterPhotoPatch in another file, and the old getter's other callers still need a look. A test should check two things. First, an unset hue ends up equal to the assigned page index and the bitmap is unchanged. Second, the hash changes after a hue is set.